Status shows can only be triggered by the one name a trigger registers under. A config that uses a different spelling or an alternative name for the same event gets nothing. Triggers should be able to declare aliases in MSTrigger, so that a show naming any alias fires when that trigger registers. Aliases should match without regard to case.

Right now ButterArea.load takes the MSTrigger, lower-cases its name() and looks that one key up in a static map of pending shows. So a show filed under any other key is never picked up. I'll split load into the protected entry point and a private helper that takes a plain key. The entry point calls the helper with the name and then with each alias. The helper keeps the existing lower-casing and lookup. This keeps one code path for matching rather than copying the lookup loop, and I'll update the map's doc comment to mention aliases. The annotation also needs an aliases() member, probably defaulting to empty, so existing triggers still compile.

In the component test I'll give Poke the alias "prod" and add a show "prodded" whose trigger is written "Prod". That pins down two things at once: the alias is honoured, and the match ignores case. After calling one PokeEvent, both poked and prodded should show, and quiet still should not. The reload message count rises from 10 to 11 images because of the new entry.